On the "Activate through" screen, choosing the card option with no mobile number entered sends the user straight into the card activation form with an empty username. The account path already asks for the number first. The card path should do the same. When no number is at hand, the user should be prompted for it. The card activation form should then open for the number they typed. Without this, a user who reaches this screen without a number cannot complete card activation in a sensible way. The behaviour should also be covered by a test.

In ActivationThroughFragment, the branch for a "CARD" menu item builds a bundle holding getUsername() and routes on to card activation. It never checks whether that username is empty. A user who has not typed a number therefore lands in the card form with a blank username. ActivationSMSValidationUsernameActivity already collects a number. On submit it routes to a fixed destination, NB_ACCOUNT_NOT_ACTIVATED_YET, so it cannot simply be reused for the card path.

I would rather not build a second username screen for cards. The existing activity can take an optional "next" key from the "data" bundle extra and route there. When "next" is absent it falls back to NB_ACCOUNT_NOT_ACTIVATED_YET, so the account path and the deep link keep their current behaviour. In the fragment, when getUsername() is empty, the CARD branch returns early and routes to ACTIVATION_SMS_VERIFICATION_USERNAME with next set to NABIL_CARD_ACTIVATION. When a number is present, the branch runs as before. The activity's doc comment should stop claiming that the account form is always the next step. I am assuming the Router delivers the passed Bundle as the "data" extra. The test will confirm this, because it reads "username" back from that extra. An empty entry on the username screen still shows the required error and goes nowhere.

The test opens NABIL_ACTIVATION_THROUGH with an empty user and taps row 1, which should be the card row. It checks that the next started activity is ActivationSMSValidationUsernameActivity. It then types "9800000032", submits, and asserts that the following intent targets NabilSMSCardActivationUsernameContainerActivity with "9800000032" as username in the "data" bundle. This pins down both the redirect and the handoff of the number.